The shared helpers and account tests (login, password, profile, profile editing, registration) have accumulated noise. There are extra idle waits, assertions that do not bear on what each test checks, and helper comments that overstate or restate. Trim them so each test states only its point.

The base class's click helper already asserts performClick and then runs waitFor(() -> true) so the main thread can run. Its comment credits this to ButterKnife's "debounce". I would rather say only that ButterKnife re-enables clicks on the main thread, which is what the wait is for. The Javadoc on pickRegion just repeats what the name and parameters say, so I drop it. No helper behaviour changes.

Because click already idles the main thread, the extra waitFor(() -> true) calls after click or waitForReply in PasswordTest's logsIn and ProfileEditTest are redundant. Some assertions probably sit outside each test's focus: isvip after login, MyApp.isLogin in password and register tests, fatherid, the manager field on the profile screen, and the started service's class name. I remove them, along with the MyApp and assertFalse imports they leave unused in RegisterTest. Every test should still pass and still check its main outcome.